The helper in OutputUtils that shows a long custom toast names its local views txtCounter and crossImage. These names seem left over from some other screen and do not describe a toast's text and icon. Rename them so the method reads clearly, with no change in behaviour.

showCustomToastLong inflates custom_toast with no parent. It finds the TextView with id custom_toast_text and puts the given text in it. It finds the ImageView with id custom_toast_image and sets the given image resource on it. It then builds a Toast and sets the inflated layout as its view. The locals holding those two views are called txtCounter and crossImage. Nothing counts here, and the image is whatever resource the caller passes, so both names mislead anyone reading the method.

I rename them to toastText and toastImage, after the layout ids they are looked up by. Both are locals used only on the line after they are declared, so nothing else in the file or project has to change. The view ids, the casts, the setText and setImageResource calls, and the toast setup all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should show the same text and image as before.